The playlist options sheet content is typed against interfaces with unclear short names (u43, gp1, d43), so nobody reading it can tell that the content is a three-argument composable lambda, that one captured field is a coroutine scope, or that the dismiss callback and option-row actions are no-argument functions. The same types appear across the player screens, the folder menu and the action handlers, so the code is hard to follow and to call correctly. Every such spot should use the standard Kotlin function and coroutine types, with behaviour unchanged.

PlaylistOptionsContent holds a Playlist, an owner flag, a Context, a cover URL, a MutableState2 for the sharing flag, a field called sheetState typed gp1, and an onDismiss typed d43. It implements u43, and its invoke takes the ModalBottomSheet scope, the composer and the changed mask. In the body it copies sheetState into a local named scopeValue and remembers three PlaylistShareAction instances, with kinds 0, 1 and 2, for invite, copy link and share. Each one is cast to d43 before it goes to OptionRows.OptionRow. The only way to learn what those types are is to infer it from how they are used. The local name scopeValue already suggests gp1 is a coroutine scope. The three-argument invoke matches Function3, and the no-argument callbacks match Function0.

The cause is the unclear names themselves. They hide the contract. I want u43 to become Function3, gp1 to become kotlinx.coroutines.CoroutineScope, and d43 to become Function0. Here that means the implements clause, the @Override comment, both field declarations, the constructor parameters, the two locals and the three casts at the OptionRow calls. The method is already named invoke, so its signature stays as it is. In FolderMenuContent, though, the override is named g today and has to become invoke to satisfy Function3. The other files follow the same mapping: f43 becomes Function1, t43 becomes Function2, SwitchedActionHandler.a becomes invoke, and the ng9.a argument to zq0.h becomes Unit.INSTANCE. Probably ng9.a is the same value as Unit.INSTANCE, but that still needs a check.

I could also rename sheetState to something like scope, since it now visibly holds a CoroutineScope rather than a sheet state. I'm leaving the field name alone. Renaming it would touch every read of the field and any reflective use for no change in type safety, and this change is meant to be purely about types. The local scopeValue already carries the better name. I'm also keeping the explicit casts to Function0 at the OptionRow calls instead of dropping them. The remembered value comes back from the composer as Object, so the cast is still required. The only change is which type it names.

The risky part is everything that has to move in lockstep. Any class still implementing u43 or d43, or overriding g or a, breaks once callers expect Function3 or Function0. PlaylistShareAction, OptionRows.OptionRow, and whoever constructs PlaylistOptionsContent with a gp1 or d43 all need to agree on the new types. They probably already change alongside this, but each one needs a look. The composer group calls, the 432 changed masks, the 28.0f spacer heights and the kind indices 0, 1 and 2 stay exactly as they are. Only declarations and casts move. Remember-slot semantics must not shift, so I won't reorder any composer calls.

A compile across the whole project is the main check, because a leftover d43 or u43 surfaces as a type error. Beyond that, a test should confirm that the playlist sheet still renders the invite row only when isOwner is true. It should also confirm that the copy and share rows are enabled exactly when showSharing is false, and that tapping each row runs the matching PlaylistShareAction kind and then calls onDismiss as before.